The menu screen records which food-logging entry point the user last used (database search, list, barcode scanner, voice) and reads it back to reopen that entry point or choose where to send users in the aha/setup stages. It does this through a different preferences accessor than the one the rest of the app is moving to. The same kind of mismatch exists in the purchase sync code. Please bring the menu screen onto the shared preferences API used elsewhere. The stored values and the navigation each shortcut, widget and deep link leads to must stay exactly as they are today.

Right now the menu activity treats the last logging action as a plain property, `sharedPreferences.lastLogAction`. It assigns it in the shortcut handlers ("shortcut_database", "shortcut_list", "shortcut_belderia", "shortcut_voice") and in the home-widget handlers ("LOG_FOOD_BARCODE" and its variants, the voice ones, "LOG_FOOD_TALLARIA_LIST"). Most of these then call `planViewModel.openPlanSection` with "openLastAction" or `PlanDestination.OPEN_LAST_ACTION.route`. It reads the property in two places. One is the activation-state branch, where "ahaMoment"/"setupMoment" compares it with `NavigationTab.TALLARIA.id` to pick between the Tallaria route and the database bottom sheet. The other is the numeric deep-link handling for "26", "37" and "38", which checks for "log_foods" before navigating to "tallaria".

The trouble is that the preferences wrapper offers this value through an explicit getter/setter pair, `getLastActionDatabase()` and `setLastActionDatabase(...)`. That is the style the purchase code uses too, where `getSubscriptionManager`/`saveSubscriptionManager` become `getFreeTrialResponse`/`setFreeTrialResponse`. As long as the activity goes through a different accessor name, there are two ways to reach what should be one stored value. I'd rather have a single API for it. It's probably also why the property form no longer lines up with what the wrapper exposes.

I could keep `lastLogAction` as a thin property that forwards to the getter and setter. That would leave this file untouched, but the project would still have two names for the same preference, and I want to avoid exactly that. So I'll switch every write to `setLastActionDatabase` and every read to `getLastActionDatabase()` at the call sites. Each one is a one-line swap, and the values passed stay as they are.

Those values need care. Some are `NavigationTab` ids (`SEARCH_DATABASE.id`, `TALLARIA.id`) and others are literals: "log_foods", "scanner", "tallaria_voice", "search_database". The readers compare against both kinds, `NavigationTab.TALLARIA.id` in one spot and "log_foods" in the others. So the setter must store the string verbatim, with no mapping or normalising. If it changed anything, the Tallaria check and the "26"/"37"/"38" branches would quietly fall through to their other paths. I should also confirm the getter reads the same preference key the old property used. Otherwise a value saved before an app update would be lost and the first reopen would go to the wrong place. I still need to look at what the getter returns when nothing is stored. The comparisons here are plain equality, so a null or empty value just fails them, which is fine. Side effects such as `isComesFromSpecialShortcut` and the analytics calls stay in the same order.

Beyond this file, I need to search the project for any other use of `lastLogAction`. The plan screen that handles "openLastAction" most likely reads the same value and must use the same getter. The purchase repository gets the matching rename for its subscription snapshot. There the read-then-write-then-read sequence around `setLastSubscriptionSyncTime` keeps its order; only the accessor names change.

For tests, I'd pin down a round trip: each string set through the setter comes back unchanged from the getter, for both the `NavigationTab` ids and the literals. Then activity-level checks. With "ahaMoment" and a stored `NavigationTab.TALLARIA.id`, the user goes to `PlanDestination.TALLARIA.route`; with anything else, to the database bottom sheet. Value "26" with "log_foods" stored navigates to "tallaria". Finally, each shortcut and widget key stores its expected action before asking the plan view model to open the last action.